When the debug log upload in DebugLogsFragment finishes, either successfully or with an exception, the HTTP connection it opened is never closed. Each upload should release its connection in every case so that repeated uploads do not leave sockets and resources open.

Right now `uploadLogFile` launches a coroutine on `Dispatchers.IO` and opens a `HttpURLConnection` inside the try block. That connection is a local `val` configured for a PUT with `apply`. The catch block logs the failure and prints the stack trace, but nothing ever calls `disconnect()`. An exception thrown partway through the upload or while reading the response therefore leaves the connection open. I can't count on the success path to release it either.

To fix this, I'll declare the connection as a nullable `var` before the `try`, assign it where it is opened today, and call `connection?.disconnect()` in a `finally` block. Putting `disconnect()` only at the end of the try body would miss the error path. `use` doesn't apply because `HttpURLConnection` isn't `Closeable`. The null-safe call covers an exception thrown before the connection exists, such as a malformed URL or a failure in `openConnection`. A test should check that `disconnect` is called once on success, once when the upload throws, and not at all before a connection is opened.